DashboardViewModelFactory_Factory uses the unclear types a_2 and b0, and it implements a_2 as a raw interface. So it doesn't read as a typed provider of DashboardViewModelFactory. It should use the standard javax.inject Provider and kotlinx CoroutineDispatcher types, so the dependency graph type-checks and is readable.

Right now the class implements a raw a_2 and holds a_2<SpendingApi> and a_2<b0> providers. The static newInstance takes a b0 and passes it, after spendingApi, into the DashboardViewModelFactory constructor. It's unclear what a_2 and b0 stand for. Because the interface is implemented raw, the compiler can't check what the provider yields. Sibling factories use the same a_2/b0 pairing: DashboardViewModel_Factory, ChatViewModelFactory_Factory and the DepApplicationModule provider factories. They need the same rename, or the graph won't line up.

I'll make the class implement Provider<DashboardViewModelFactory>. The field types become Provider<SpendingApi> and Provider<CoroutineDispatcher>, and newInstance takes a CoroutineDispatcher. I'll keep the argument order and the field names, including the slightly misleading coroutineScopeProvider, so call sites don't change. The fields stay non-final, as they are now. Whether the DashboardViewModelFactory constructor actually takes a CoroutineDispatcher still needs a look. A test should pin down that newInstance builds a new instance on each call with spendingApi first and the dispatcher second.